Exporting a probe configuration under a new name currently renames the configuration saved by the previous export, so only one export survives. Each export with a different name should be kept as its own stored configuration, and no overwrite dialog should appear for a name that is new.

Right now ExportFragment writes the entered name straight into probe.getProbeConfiguration() and hands that same object to ExportTask. Every export therefore reuses one configuration instance. When I export "Werk A" and then "Werk B", the second export probably renames the stored "Werk A" entry instead of adding a new one. I could copy the stored configuration or clone it after the fact, but the simplest fix is to build a fresh ProbeConfiguration on each export. It gets the entered name and the probe's curve, is kept in a field, and is what exportProbe() passes to ExportTask. The existence check on the name and the confirmation path for a name that already exists stay as they are. Whether other fields of the probe's configuration should also be carried over still needs a look.

In ExchangeTest, after the existing "Werk A" assertions, I set the name to "Werk B" and export. I wait for the third toast, which shows that no overwrite dialog blocked the export. Then I assert that the store holds one more configuration than before and that "Werk A" still appears exactly once. The list check after that confirms the import list matches the store size.